ActivityStack has grown several call-site-named wrappers, such as onHospitalBound, returnToMain and reset, that hide what actually happens to the activity stack. Callers should use methods named for their effect, so the stack's behaviour is clear where it is used.

There are two success paths in DoctorAccountBinder. One runs when the app is launched by a jump from another app and the BS account update succeeds. The other runs when both CDS and BS binding succeed. Each registers features for the org code and posts a HospitalChangedEvent. Each then calls ActivityStack.onHospitalBound(). That name describes the caller's situation, not what happens to the stack. I believe it clears every activity except the kept ones, probably main, but I need to confirm its body before swapping it for finishActivitiesExceptKept(). If it does anything extra, that extra work must move here.

I keep the order the same: features are registered and the event is posted before the stack is trimmed, so subscribers still get the event. The same renaming runs through other callers. SearchPatientActivity and UserDetailActivity also move to finishActivitiesExceptKept, and OffLineActivity moves to finishAllActivities. Once every caller is migrated, onHospitalBound can probably be deleted, but I still need to search for other users first. A test should bind a hospital on both paths. It should then assert that only the kept activities remain and that the HospitalChangedEvent was still delivered.